When a season or playoffs run begins, the team the player picks on the team list is not what the game uses as the user's team, and a season started over does not reliably begin again on its first day. The picked team should become the user's team, and every new season should begin on day 0.

On confirming the team list (selectedIndex 21), the handler stores cursorPos[0] into actionTimer. The rest of the game reads the user's team from actionIndex, so the pick is lost and actionIndex keeps whatever value it had before. Only picking the list's first team hides this. Separately, resetCounters clears actionTimer and rosterIndex, but neither seems to be read anywhere else. It leaves ballCount and ballLimit alone, so starting a season over probably resumes the old day. I plan to write the pick straight into actionIndex and drop the two dead fields, since keeping them adds no meaning. resetCounters should zero ballCount and ballLimit instead. I still need to check that nothing else references actionTimer or rosterIndex.

The tests should pick a team other than the first, stepping RIGHT on the list. They should assert that actionIndex matches the pick and that ballCount is 0 once the hub opens. This applies to a fresh season, a season started over after one was played, and playoffs.